The message classes use numbered, meaningless type names for their nested element types. Batch holds two repeated lists of "Item2", its OrBuilder accessors return the unrelated-looking "ItemOrBuilder", ItemList holds "Item3", and NotificationPayload's body and extra fields are typed "ItemList2" and "ChatMessage3". A reader cannot tell what these are or which message owns them. Give each element type a descriptive name tied to its owning message, such as BatchItem for Batch's entries, and apply it everywhere. The public accessor and builder signatures change, so callers must use the new names. The wire format must not change.

Batch is a protobuf-lite message with two repeated fields, primaryItems_ and secondaryItems_, both typed as Internal.ProtobufList<Item2>, and an int32 sequence in field 3. The element getters, the private set and add mutators and their Builder counterparts name Item2 or Item2.Builder. The parsing switch reads each repeated entry with Item2.parser(). The OrBuilder list accessors return List<? extends ItemOrBuilder>, and getPrimaryItemsOrBuilder returns ItemOrBuilder, a name that does not even match the element type. The class comment also calls the lists "Item2 lists". Nothing in these names says the element belongs to Batch, and the numeric suffix is unclear.

The problem is purely naming, but it spreads across the public surface. BatchOrBuilder declares getPrimaryItemsList and getSecondaryItemsList as List<Item2>, and the indexed getters return Item2. ItemsOrBuilder exposes List<Item2> as well. The same pattern appears in ItemList with Item3 and ItemOrBuilder2, and in NotificationPayload with ItemList2 for body_ and ChatMessage3 for extra_. I plan to rename them together so the vocabulary is consistent: BatchItem and BatchItemOrBuilder, ItemListEntry and ItemListEntryOrBuilder, and NotificationBody and NotificationExtra.

I could instead keep the old names and add subclasses or aliases with better names. These message classes are final and built on GeneratedMessageLite, so subclassing is not an option. Keeping two names for one type would also leave readers guessing which one is canonical. A straight rename gives a single name per type. It breaks source compatibility for callers, so I will search the whole project for remaining references to Item2, ItemOrBuilder, Item3, ItemOrBuilder2, ItemList2 and ChatMessage3 and update them. That includes the element classes themselves and their OrBuilder interfaces, which probably also need renaming, plus any tests.

The rename must reach every place a type is named, not only signatures. The parse path matters most. Cases for tag 18, and probably the primary-items case before it, add the result of input.readMessage into the list. If one still passed the old parser, it would either fail to compile or put the wrong type into a ProtobufList<BatchItem>. The Builder getters that wrap the list with Collections.unmodifiableList also change their declared return type. The read-only behaviour they provide stays as it is. The private set and add overloads that take a builder still call build() at call time. Null checks through Objects.requireNonNull and AbstractMessageLite.addAll are untouched.

On edge cases, field numbers stay PRIMARY_ITEMS_FIELD_NUMBER = 1 and SECONDARY_ITEMS_FIELD_NUMBER = 2. The tags and the mutableCopy-before-add logic are unchanged, so bytes written before the rename should parse identically. Class names are not part of the lite wire encoding. Anything that reflects on class names, or any saved default-instance lookups, would still need a look. In NotificationPayload, getHeader and getTarget return the renamed types, and mergeBody and mergeExtra compare against the renamed default instances. That has to stay consistent, or the identity check against getDefaultInstance would silently stop matching.

A test should round-trip a Batch with entries in both lists through serialization and parsing. It should assert that the counts, order and contents of primary and secondary items survive. It should also check that a payload serialized with the old field layout still parses. It should confirm that the Builder's list views still reject modification, and that adding a null BatchItem still throws. A similar round trip for ItemList and for NotificationPayload's body and extra fields would pin down the other renames.